Across the app, views fetched with findViewById are still explicitly cast to their target types, such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code. The goal is to drop them consistently, including in CloudNoticeAdapter's getView, with no change in behavior.

In CloudNoticeAdapter.getView, I inflate item_cloud_notice through getRootView and look up tv_cloud_top and tv_cloud_bottom, casting each result to TextView. I believe findViewById has been declared generic, `<T extends View> T`, since API 26 and in the support and AndroidX wrappers, so assigning to a TextView variable lets the compiler infer the type and the cast adds nothing. Linters probably flag these as redundant casts. Removing them leaves behavior unchanged: the same IDs are looked up in the same view, and a mismatched type still fails at runtime, just at the assignment instead of at an explicit cast.

This cleanup is not confined to this adapter. Fragments, popups and activities are being updated the same way. That includes call sites that pass findViewById straight into a method, such as MyUtils.normalRefresh or setEmptyView. There inference comes from the parameter type, so each one should still compile cleanly. No new test is needed. A successful build and the existing notice list showing title and trimmed text as before are the checks.